In CameraRenderer, the private field holding the reflected display-mode lookup is called simply `method`. That name says nothing about what it holds, so anyone reading `onDrawFrame` has to trace back to the constructor to learn which call it is. It should have a descriptive name. Behaviour should not change.

Right now the constructor looks up `getDisplayMode` on `_windowDisplay`'s class by reflection and stores it in a field named `method`, or stores null if the lookup throws. Every frame, `onDrawFrame` invokes it on `_windowDisplay` and copies the Integer result into `displayMode` when it differs. The generic name hides all of this at the point of use. `method.invoke(_windowDisplay)` could be any reflective call, and it sits right next to the `displayMode` int field.

I'm renaming the field to `getDisplayModeMethod` so it is named after the method it holds, and updating the constructor's assignments and the invocation in `onDrawFrame` to match. The existing comment already describes the field's purpose and stays correct. Because the field is private, references can only be inside this class. I still need to search the file for any other use of `method` before I finish. This is a pure rename, so there is no new behaviour to test. It just has to compile, and the existing display-mode tracking in `onDrawFrame` should work exactly as it does now.